On the health condition page, if a user picks a disease, confirms, and then reopens the disease choice and confirms with nothing selected, the stored choice is cleared but the row still shows the old disease name. The completion count is not updated either. The recent-check row behaves the same way. The page then shows data that will not be saved. After an empty confirmation, the row should read "unfilled" again and completion should be recounted. A failed network request on this page also gives the user no feedback, and it should show an error message.

In HealthConditionActivity, the disease selection handler first clears mHealthPersonalRecord.mDiseases and mSelectedDiseaseList. When the incoming list is empty, it returns at once, and its own comment says it does this before the view text or completion is touched. So mDiseaseView keeps whatever it showed before, and modifyCompletion is never called. The recent-check handler follows the same pattern with mChecks, mSelectedChecksList and mRecentCheckView. The model and the UI drift apart: the record holds nothing while the row still lists a disease, and the completion figure still counts the field as filled.

The smallest fix is in the empty branch of each handler. I set the view text to AppResources.StringRes2.unfilled, call modifyCompletion(), then return. I could instead let an empty list fall through into the normal formatting path. That path probably joins names and has special handling for the lone "-1" case, so an empty list would likely give an empty string rather than the "unfilled" label. Keeping the early return with explicit reset lines makes the intent clear. I also update the comment so it no longer describes the old behaviour. Separately, operationExecutedFailed in the network callback is currently empty. I will have it show ex.toString() as a toast when an exception is present, and AppResources.StringRes2.default_network_error otherwise.

For the test, the existing case opens the disease dialog with a polling loop, because the page loads diseases asynchronously. The loop clicks disease_condition_layout and looks up "selectDiseaseFragmentTag" up to 100 times. A second test needs the same step, so I move the loop into a private helper, openDiseaseChoice, and use it in both tests. The new test does the following:
- Starts the server.
- Opens the dialog, clicks the first item in check_item_select_list and confirms with check_item_select_ok.
- Asserts that disease_level reads "高血压".
- Clicks the row again, finds the dialog by tag, and confirms without clicking any item.
- Asserts that the row text equals the unfilled string.

The second open needs no polling, because the diseases are already loaded by then. The test relies on the reopened dialog showing no prior selection, so confirming sends an empty list. That assumption about the dialog still needs a check; if the dialog pre-checks earlier choices, the test would need to untoggle the item first. The check-row change and the failure toast are not covered by this test. A similar test for recent checks would be worth adding later.